Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and passing a finished screen's result back to its parent. The copies already disagree on argument order. These helpers should be shared so the tests read consistently and don't drift.

In BrowseTest, text(Activity, int) is a static helper that casts findViewById to TextView and returns its string. RegisterTest, ProductTest, PublishTest and MyProductsTest carry identical text helpers, and several also have type. The back helper exists in PublishTest and MyProductsTest as back(form, editor) but in CertificateTest as back(child, parent). That reversed order is an easy trap. I am moving text, type and back into AppRun as public statics and having each test use static imports rather than a base class, since AppRun already holds the shared test utilities.

For BrowseTest this means deleting text, statically importing AppRun.text, and dropping the TextView import if nothing else in the file uses it. That still needs a check. The other helpers here, press and back(Activity), stay local. back(Activity) takes one argument, so it probably won't clash with AppRun.back. CertificateTest's call sites have to swap to parent-first. The shared back also asserts with the latest toast text as its message. The existing tests passing unchanged is the check.